The logging interceptor is written against a set of single-letter types and methods (z, h0, f0, g0, a0, and so on) instead of the okhttp3 API that the rest of the networking code now uses. The signing interceptor and the new request clients are built on okhttp3 classes, so this interceptor does not fit that client and is hard to read or maintain. It should be a regular okhttp3 interceptor. It must keep doing exactly what it does now: log each request and response under a shared id and record both through AppRestarter.

Today LoggingInterceptor implements an interface called z and overrides a method a(z.a). It reads the request body by writing it into a separate okio Buffer and decodes it with the content type's charset, falling back to UTF8. It hashes the request URL with Md5Utils to get a logId, times only the call that sends the request, and buffers the whole response body through its source. It then hands both sides to AppRestarter, using the same logId, and logs them through LogUtils. That behaviour is fine. The trouble is the vocabulary. Names like f0.n(), y.N(), h0.z() and h0.L() do not say what they return, and it is unclear what library they even belong to.

The reason this has to change now is that the surrounding code has settled on okhttp3. SignInterceptor is moving to okhttp3.Interceptor, Request, HttpUrl and MediaType. ActivityTracker owns a shared okhttp3.OkHttpClient that RequestClient also uses. An interceptor added to that client has to implement okhttp3.Interceptor and work with okhttp3 Request and Response objects. As it stands, this class cannot be registered there.

My approach is a straight one-to-one mapping onto the named okhttp3 API, with no change in logic. The mapping pairs each opaque call with its named okhttp3 equivalent. The interface z becomes Interceptor, and a(chain) becomes intercept(chain) with chain.proceed. For requests, f()/b()/a(buffer) become body()/contentType()/writeTo(buffer), the MediaType charset lookup becomes charset(UTF8), and k()/n()/i() become method()/url()/headers(). On the response side, v()/n()/m() become body()/source()/contentType(), and z()/F()/L()/C() become code()/message()/request()/headers(). Per-name header lookups become headers(name), and the header set comes from headers().names(). I considered rewriting the interceptor around a library logging interceptor instead. I am not doing that, because it would drop the AppRestarter recording and the shared logId that ties a request to its response. I am also keeping the nullable checks and comments as they are, apart from the one that refers to chain.a, which should now say chain.proceed.

The logId and path both come from request.url().url().toString(), which is the java.net.URL form of the HttpUrl. Both must keep using the same expression. AppRestarter.recordResponse looks up the record that recordRequest stored under that id, and it does not check for a missing one. If the request and response ids ever diverged, recording a response would fail. The query still comes from url.query() and may be null.

On edge cases, the request body is only copied into a side Buffer, and the same request object is passed on to proceed. Any body that can be written more than once behaves as before. The response body is forced fully into the source buffer with source.request(Long.MAX_VALUE). That read needs to leave the body readable by the caller, so the part of the code that reads the buffer into a string still needs a look to confirm it works on a copy. Charset lookup for the response still catches UnsupportedCharsetException, and the request side still does not. I am leaving both as they are. The header maps still hold one entry per name, with every value for that name in a list.

Other code has to follow. SignInterceptor is being converted in the same way, and wherever the client is built, both interceptors need to be registered as okhttp3 interceptors. Any remaining imports of the old single-letter types elsewhere need a check. A test should run a request with a form body, a query string and repeated headers through a client carrying this interceptor against a mock server. It should then assert several things: the caller can still read the response body; the AppRestarter record under the MD5 of the URL holds the method, path, query, request body and request headers; and the same record holds the response code, body and headers, with repeated header values kept in one list.